Clearing the chat history from a group's or discussion's settings screen does not reliably empty an open chat. The clear-history event goes out before the background clearing has finished. A chat that reloads on that event can therefore pull the old messages back and keep showing them. Separately, the discussion list does not refresh a row's last-message text when a message is sent or received in that discussion. It redraws with stale content. Both should behave correctly: a cleared chat stays empty, and a discussion row shows the latest message. The group tests should prove this.

Right now GroupSettingActivity.onClearClick and DiscussionSettingActivity's confirm handler each call clearMessagesAndSession, show a toast, and post RyEvent.MessageClearEvent straight away. Their comments say clearMessagesAndSession runs in the background. So the event fires while messageManager.clear and sessionManager.remove may still be working. Any open chat that reacts to the event by reloading can read the messages before they are deleted and show them again. The fix is to post the event inside clearMessagesAndSession, right after the clear and the session removal. It should also come before the roaming-data step, so that a failure there does not hold back or suppress the event, since the local clear already stands. The toast can stay where it is. It only confirms the user's action.

In DiscussionFragment, the handlers for RyEventMessageReceived and RyEventMessageSent only call discussionListAdapter.notifyDataSetChanged() when the jid belongs to a known discussion. The existing comment says so plainly: handleData is not called, so the content stored on the models is not recomputed and the row keeps showing an old last line. Calling handleData() in both handlers fixes this and keeps the known-discussion guard. I could recompute just the one model, but handleData is the path the fragment already uses to build the list, and reusing it avoids a second way of deriving row content.

The tests in GroupJobsTest need to prove both fixes. For groups, I'll rename quitOneGroupAndDestroyAnother so the name says it clears the chat first. Before quitting, alice opens a ChatActivity_ on team07a, sends "bye all", then taps view_chat_setting_clear and confirms. For discussions, the test already starts ChatActivity_ from the discussion list, so I'll keep a reference to that activity rather than only taking its jid.

With that reference I can send "lunch?" and wait for the list's only row to show it. Then I wait for discussion.isOnline(), call groupChats("bob"), and have bob's connection send a groupchat Message with "at noon" to the jid. The row should update to that text. After that I click chat_clear on the settings screen and confirm.

Waiting for the adapter count to hit zero is not enough to catch the race. The bad reload may come after the list has already emptied. So the assertion waits for zero, sleeps briefly, lets the looper idle, then asserts the count is still 0. This checks that the chat emptied and did not come back. The helpers are send (type through ChatJobsTest.type, click txt_send, wait for a non-empty adapter), assertEmptiedAndStaysEmpty, and lastLine. lastLine reads the swipe_target ListView and compares the first item's ContactModel.getContent(). That needs imports for ContactModel and smack's Message.

Edge cases: lastLine requires exactly one row, which fits this test's single discussion. The String.valueOf guard handles content that is null or not a String. The incoming message only counts once the discussion is online and bob's group chats are set up, so those waits come first. Anything else that posts MessageClearEvent ahead of a background clear probably has the same race and is worth a look.